The registration password screen still talks to its RxJava request chain and its stored subscription through opaque, single-letter calls and casts, such as `e()`, `a()` and a cast to `d.i.a.e_2`. The same is true of other fragments and consumers. Move this fragment onto the readable RxJava 3 API, matching its sibling screens. That makes the subscribe and dispose logic understandable and keeps the codebase consistent.

Today `PasswordFragment` holds its subscription as `i.a.a.c.b disposable`. In `onDestroyView` it checks `!disposable.e()` and then calls `disposable.a()`, which are unclear names for "is disposed" and "dispose". The register request is built with `request.e(RegisterBean.class)`. It is passed through `.f(d.g.a.a.q.f_2.l1(this))`, cast to `d.i.a.e_2`, and subscribed via `.a(...)` with the error handler cast to `i.a.a.e.b<Throwable>`. I'll type the field as RxJava 3's `Disposable` and use `isDisposed()` and `dispose()`. The chain becomes `.to(l1(this)).subscribe(new RegisterConsumer(this), this::showErrorMsg)`. With the explicit converter and subscribe signatures, the casts are no longer needed, and the method reference infers as a `Consumer<Throwable>`.

The other fragments and consumers move the same way. That includes `ResetPwdFragment`, `ChangePileNameFragment`, `BalanceLoadConsumer` and `OrderDetailConsumer`, so the whole flow compiles against one API. `l1` probably has to return a converter whose result exposes `subscribe(Consumer, Consumer)`. That needs a look, as do `RegisterConsumer` and `showErrorMsg`, which must fit the RxJava 3 `Consumer` shape. The null check before disposing stays. A test should confirm that registering still routes success to `RegisterConsumer` and errors to `showErrorMsg`. It should also confirm that leaving the view disposes only a live subscription.